On the after-sale application screen, tapping submit before choosing the sale type, the logistics state or the reason still starts processing the attached images and the upload. It should instead show the prompt for the missing field and submit nothing.

Right now submitSaleApply goes straight into the image work. It reads addOneImgAdapter.getmData(), clears imgFileListData and fills it, with nothing checked first. The option views ovSaleType, ovStates and ovReason only hold display text. So an unfilled form still triggers the image handling. The text I can count as a real choice is "退款" or "退货退款" for the type, "未收到货" or "已收到货" for the state, and anything but "请选择" for the reason.

I'll put a guard at the top of submitSaleApply. I compare the right-hand text of each view against those values, and if any is unset I return early. I don't want to duplicate the prompts, and I expect requestSubmit already shows the matching prompt and submits nothing in this case. So I call requestSubmit("") and return, but I still need to confirm that path really never submits. A test should fill each field except one, in turn, and check that the right prompt appears and that no image processing or request happens. It should also check that a fully filled form still reaches the image step.